The lock access fetcher holds its result model as an instance field. It replaces that field on every call, so the field carries no state anyone needs. Keeping it shared makes the object harder to reason about and risky if one instance is called more than once or concurrently. Each fetch should produce its own independent result, and behaviour should otherwise stay unchanged.

Right now FetchSingleEntryForLockAccessData keeps a private LockAccessDataModel field. The constructor initialises it, and the fetch method overwrites it with a fresh instance before filling and returning it. Nothing reads the field between calls, so the constructor allocation is wasted. The field also means two overlapping calls on the same instance would write into whichever model was assigned last. One call could then return an object that the other is still filling. The field's doc comment and the class header both describe this replace-per-call behaviour as if it were a feature of the instance.

I'll make the model a local variable inside the fetch method and drop the field, its comment and the constructor's allocation. The constructor then only stores the Context. I could instead keep the field and synchronise the method, but the field holds nothing across calls, so a local is simpler. The class comment needs rewording to say each call creates, fills and returns its own model.

The flag ladder, the defaults and the partial return on failure stay as they are. A test should check that two calls on one instance return distinct objects and that values from the first call do not appear in the second.